The editorial button defaults and the related-item card import the theme helper `themedColor` under the misleading alias `BorderBrush` (or `borderBrush`). It is then used for background colours, text colours and text styles, not only borders. That makes the code hard to read and easy to misuse. The call sites should refer to the helper by its real name.

Right now the primary button defaults import `app.tooling.themedColor as BorderBrush`. Every call, whether for the button background, the content colour passed to `primaryButtonColors`, or the `color` in `getPrimaryButtonTextStyle`, reads as `BorderBrush(...)`. What the helper actually does is pick between a light and a dark colour. It has nothing to do with brushes or borders, so the alias suggests the wrong behaviour to anyone reading the code. The secondary button defaults and `NorleRelItem` use the same alias, with a lowercase `borderBrush` in the latter, so I'll fix all three together rather than leave the naming inconsistent.

The simplest fix is to drop the `as` clause and call `themedColor` directly. I considered renaming the alias to something more accurate, but I rejected it because the real name is already clear. Behaviour shouldn't change: the same arguments, fallbacks (`Colors.neutralDark`/`neutralLight`), and `.value.toLong()` conversions stay in place. I still need to check that nothing else in these files is named `themedColor`, which would make the unqualified name clash. A test isn't really needed beyond compiling; existing UI or screenshot tests should show identical colours in light and dark themes.